When a feed card has no dislike reasons, either a null list or an empty one, the "not interested" popup should offer the two default reasons. Today an empty list shows no reasons, and a null list cannot be tapped properly. Users should be able to pick a default reason and have that dislike sent.

In DislikeReasonAdapter, the constructor and setReasons only fill in the defaults when `this.reasons == null || this.reasons.size() < 0`. A size can never be below zero, so an empty list never gets the defaults and the popup shows nothing to choose. I want a null list replaced with a fresh list, and the defaults added whenever the list has size 0. There is a second problem in UninterestPopup. Its onItemClick looks up the reason through its own `reasons` field. For a null input that field stays null even once the adapter holds its own list, so a tap would fail. I could have the popup make the list itself before building the adapter. Reading the tapped item through `adapter.getItem(position)` is simpler, though, because it always matches what is on screen, including after a setReasons call.

A test should run both the null and the empty case. It should check that the adapter has two items and that the first one's description is "视频质量差". Tapping position 1 should set the title to "已选1个理由". Confirming should send a Recomm request whose first message id is "1002".